In the give-chest command handler, the local variables and the parameters of the success-message helper are named in all-caps with underscores (AMOUNT, AMOUNT_INT, TARGET_PLAYER, CHEST_TYPE, CHEST_ITEM, PLAYER_NAME). That style normally marks constants, so readers can mistake these mutable locals for fixed values. The naming also clashes with ordinary Java style and with the lowercase names already used nearby, such as alreadyAdded and is. Rename them to standard camelCase so the command reads like the rest of the code. The command's behaviour and messages must not change.

The command handler reads an optional amount from the third argument and defaults it to "1". It rejects values that are not digits or do not fit an int, and resolves the target player with Bukkit.getPlayer. It looks up the chest type from the upper-cased second argument and builds the chest item. It then either tops up an existing similar stack, but only when the whole amount fits, or adds the item to a free slot. At the end it calls sendSuccessMessage. Throughout, the locals carry constant-style names: AMOUNT, AMOUNT_INT, TARGET_PLAYER, CHEST_TYPE and CHEST_ITEM. The helper's parameters are PLAYER_NAME, AMOUNT and CHEST_TYPE.

The trouble is only about reading the code. AMOUNT is even reassigned from args[2], which plainly shows it is not a constant. The all-caps names sit next to conventional ones like alreadyAdded and the loop variable is. That makes the method look inconsistent, and it hints at static finals that do not exist. I want the names to follow Java convention and nothing else to move.

I'm renaming each identifier to its camelCase form. AMOUNT becomes amount, AMOUNT_INT becomes amountInt, TARGET_PLAYER becomes targetPlayer, CHEST_TYPE becomes chestType and CHEST_ITEM becomes chestItem. In sendSuccessMessage the parameters become playerName, amount and chestType. I considered turning the amount string and int into final fields or restructuring the parsing. That would mix a behaviour or layout change into what should be a pure rename, so I keep the declarations where they are. I also keep the type Chest.ChestType, the methods getChestTypeFromString and getTypeName, and the placeholder strings "%PLAYER_NAME%", "%AMOUNT%" and "%CHEST_TYPE%" untouched. Those are message-template keys and external API, not identifiers of this method.

The places needing care are the ones where a name could collide or be missed. Inside onCommand, chestType is the Chest.ChestType local. In sendSuccessMessage, chestType is a String parameter. They live in different scopes, so there is no clash. Likewise amount exists both as a local in onCommand and as a helper parameter, which is fine. Every use has to be caught: the isNumeric and toInt check, the parseInt, the contains check on online players, the null check on the chest type, setAmount, the isSimilar comparison, the stack-fit arithmetic, the firstEmpty check, addItem, and the success call. A missed one simply fails to compile, so the compiler catches any leftovers.

Since sendSuccessMessage is public, I should check whether anything else calls it. Renaming parameters does not affect callers in Java, so its signature stays compatible either way. No other file needs to change for this. The comments about numeric validation, null players and stack topping already describe behaviour rather than variable names, so they remain accurate.

A test should pin down that behaviour is unchanged. With no third argument the amount is 1. Inputs like "", "-1", "2.5" and "99999999999" still produce the not-numeric message. An offline name yields the not-online message, and an unknown type yields the type-not-exists message. A stack of 60 with a maximum of 64 accepts 4 but not 5, and with 5 the item goes to an empty slot. A full inventory produces the inventory-full message. The success message substitutes the name as typed, the amount and the type name.